The network callback classes report their result to handlers with bare integer codes: 200 for success, 255 for repeat login, 500 for a parse or server error, and 504 for a connection failure. These magic numbers are scattered and easy to mistype. They should come from one shared definition so that senders and handlers stay consistent.

In UnitPraControl, onSuccess parses the response JSON. A status of "T" sets msg.what to 200 and calls parseBooks on the info object. "repeat_login" sets 255. Any other status, or a JSONException, sets 500. onError sends an empty 504. Many sibling callbacks use the same numbers by hand, including SubPraControl, GetDiandu, RemarkControl, ResetPassWordControl, GetAllBook, ModifLevelControl and OralControl. The handlers on the receiving side must switch on matching literals. The fix is to use named constants from the project's Config class (JSON_EXACT, REPEAT_LOGIN, JSON_ERROR, CONNECT_ERROR) everywhere instead of literals.

Routing through the existing Config class beats defining constants per class or per handler, because it keeps one definition for every sender. In this file I only need the import and the swaps, and I must not change any branching. I still need to check that the Config values equal the old numbers, because handlers that still switch on literals would otherwise break. The receiving handlers should probably move to the constants too. A test should confirm that each status value ("T", "repeat_login", other, and malformed JSON) and a network error each produce the same what codes as before.